The launcher has no way to set how the home screen and app drawer look. The number of pages, the default page, the desktop and drawer grid sizes, hiding icon labels, the drawer and folder background colour and transparency, and hiding folder labels or titles are all fixed. Users want to change these in the launcher's settings screen. The changes should show as soon as they come back to the home screen, without a restart.

The generated resource ID class has no entries for the new settings screen. Its array class has nothing for the list choices: screen count, default screen, grid size, colour and transparency, each with entries and values. Its string class ends at cleaned and has no titles for the new preferences. The color class still defines drawer_background. The drawer now takes its background from AppPrefs in applyBackground, combining the stored alpha and colour, so that fixed colour is probably no longer used anywhere. I remove it rather than keep a stale ID, but I still need to look for any layout or code that refers to it.

So I add the ten array IDs, continuing the numbering of that class. I add thirteen string IDs from 0x7f0b0206 to 0x7f0b0212, one for each preference title. These must match the preference XML and the array resources exactly, or the settings screen fails to inflate. A plain ListPreference would store the list values as strings, but AppPrefs reads them with getInt, which is why IntListPreference saves them as ints. A settings test should change the page count, default page, desktop columns and label hiding. It should then check that the launcher shows those changes after it resumes.